On JDK 17 the dialog driver no longer makes the test host names resolve to the loopback address. These are the names the test applications use, such as hosta.example, crl and pki.testsite.example. The driver looks for a private InetAddress method by reflection, and that method is not in this JDK. The lookup fails and the names stay unresolved, so any test that relies on them breaks. The names should again resolve to 127.0.0.1 for the whole life of the application's JVM.

Today the driver builds a one-element array holding 127.0.0.1. It then asks by reflection for InetAddress.cacheAddresses(String, InetAddress[], boolean) and calls it once for each test host name. On JDK 17 that method is gone, so getDeclaredMethod throws. The catch block around it swallows the error, and no names get cached. DriverTestApp shows the effect: it resolves hosta.example and records the result in the "resolved" property, or records "unknown" if the lookup fails.

On JDK 17, InetAddress keeps a static map field named cache. Its keys are host names and its values are InetAddress$CachedAddresses, built from a host, an address array and an expiry time. I will reach the field and that constructor by reflection. For each name I put an entry with an expiry of Long.MAX_VALUE. The JDK tracks expiries in a separate record, and an entry put straight into the map has none, so it is never evicted. That gives the "cache forever" effect the task asks for. I could instead install a custom name service, but that is far more machinery than the few lines needed here. The map access needs an unchecked cast to Map<String, Object>.

Both the field and the constructor are in java.base. Unless the JVM gets --add-opens java.base/java.net=ALL-UNNAMED, setAccessible will fail, and the existing catch will hide that too. So the launch of the application JVM probably needs that flag, which I still need to check. A test should start the application with this driver as its assistive technology and assert that the "resolved" property is 127.0.0.1, not "unknown".